The cartoon filter class is hard to read because its parameter and local names say nothing about what they do. A boolean called `back` or `reback` decides whether the image is mirrored, `ed` and `tx` are really brightness offsets, `seaport` picks how the video writer is opened, and `eyesD` holds merged channels. Anyone tuning the filter or wiring it to the camera has to trace each argument to learn its meaning. I want names that state each value's purpose, with the doc comments matching, and with no change to what any method computes or returns.

Today `cartoonImage` takes `back`, `img_mode`, `ed` and `tx`. `back` triggers `Core.flip(mat, mat, 1)`, a left-to-right mirror. `ed` is the beta passed to `convertTo(mat, -1, 1, ed)`, which adds a constant to every channel with saturation, as the doc comment already says. `img_mode` and `tx` are never read in the body. `cartoon2filter` is the same story with different names: `reback` mirrors, `back` is the frame, and `tx` is the brightness offset. `img_mode`, `channel_mode`, `boolean_prompt` and `kernel` are not used. In `cartoon`, the Mat is called `back` again, which hides the fact that `reduceColors` writes into it, so `simColor` and the input are the same Mat.

The cause is plain naming drift. The names do not match the behaviour, and the same word `back` means a Mat in one method and a flag in another. I want one consistent vocabulary. `mirror` is the flip flag, `frame` is the per-frame Mat in `cartoon2filter`, and `image` is the input to `cartoon`. `brightness` is the convertTo offset. `red`, `green` and `blue` replace the `_1` suffixes. In `videowrite`, `seaport` becomes `chooseCodec`, since when true it opens the writer with fourcc -1. `eyesD` becomes `merged`, the output of `Core.merge`. The doc comments that refer to `ed`, `tx` or `back` must use the new names too.

For the unused integer parameters, I could drop them, but that changes the signatures and every caller, which is more than a readability pass should do. Instead I keep the arity and name them after what callers probably pass in those positions. The activity keeps `mAvalue`, `mBvalue` and `mCvalue`, and its native `Pencil_sketch_anish` takes `w, h, a, b, c`. So `cartoon2filter` becomes `(frame, mirror, width, height, a, brightness, c)` and `cartoonImage` keeps `width` and `height` and takes `a, brightness, c`. That mapping is an inference from the order. Before settling on it I still need to check the actual call sites and confirm that the value landing in the brightness slot is the one the UI means as brightness.

Java arguments are positional, so renaming parameters cannot break callers, and no types or order change. I have to watch for shadowing. In `cartoon2filter`, the new `width` and `height` must not clash with any locals, and in `cartoon` the rename must reach every use of the old `back`, including the `cvtColor` into `edges`. Otherwise the code would quietly fall back to a field or fail to compile. In `videowrite`, `merged` replaces `eyesD` at its declaration, at `Core.merge` and at `writer.write`, and nothing else in the loop refers to it.

The same cleanup fits the neighbouring classes and should go with it. The mirror flag and the masked Mat in the saving class get the same treatment. So do the preference setter's boolean, the folder variable in folder creation, the loop counters in the compress task, the view locals and rotation delta in the UI control, the filter view fields, and the native method parameter names in the activity. All of these are local or private, so the only risk is a missed reference.

No behaviour changes, so a test should pin the current outputs rather than anything new. For `cartoonImage` and `cartoon2filter`, the same input with the mirror flag on and off should give the same bytes as before. A brightness of 20 should turn a 100 channel into 120 and clamp 250 to 255. Beyond that, a compile and a quick run of the camera filter and video path are enough to show the renames are complete.